When a group leader submits a member's piece count and reopens that group's record list the same day, after the member has clocked in, the member's row should show the submitted final count (for example "28件"). It must not show anything else, or the leader cannot trust what was saved.

Today theLeaderCountsAMembersPiecesAndSubmitsThem only checks the edit screen and what leaves the app. It enters 30 pieces and 2 unqualified, sees 28 in tv_final_number, and finds 28 as final_number in the submitted body. Nothing checks what the leader sees when coming back to the list. The case that probably goes wrong is a member with a same-day clock-in. In that case the record list likely builds 张三's row from the check-in state and not from the submitted count. I still need to find where that choice is made, in the records screen or its data source, and fix it there.

To pin this down, I seed the fake backend's "checkins" table with a clock-in for uid 1, order 1001, action_code 1. I stamp it at LocalDate.now() 00:00:00 so it always falls on the same day and before the submission. After saveAndSubmit, I open records(2) again, find the row for 张三 in rv_record, and expect tv_actual_number to read "28件". I assert on the screen and not on the backend state, because the display is what is wrong.